Power unit data carrying a firmware revision does not round-trip. The FWRI value is written as an element with an empty name, and on read an incoming FWRI element is not recognised. The field should be marshalled and unmarshalled under the element name "FWRI" so collected data stays usable.

In PowerUnitTypeImpl, the serializer opens the _FWRI element with context.startElement("", "") and emits its text with an empty name. The unmarshaller's state machine matches the start of that element only when ___local is "" and ___uri is "", which moves it to state 19. In state 20 it expects the matching end tag under the same empty local name. So the element name is missing in three places: on write, on the start tag during read, and on the end tag during read. A real FWRI element in a document never matches. The fix is to use "FWRI" in all three spots and keep the namespace URI empty, as the sibling elements appear to do.

The comparisons use == on interned strings, so the literal "FWRI" should match as long as the parser interns local names. That probably holds, since the other branches rely on it too. The generated schema or grammar for this type may carry the same empty name, which still needs a look. A test should marshal a PowerUnitType with FWRI set, check that an FWRI element appears, and unmarshal it back to the same value.